The story timer sticker no longer fits the sticker and time-style code it sits on. The shared canvas-sticker base and the time style parameters have changed: the text colour has a new name, line spacing can now be absent, and moving, turning and drawing go through different calls. As a result the timer sticker breaks the build. It needs to work with them again: draw its time and title with the style's colour and spacing, keep its centre when its size changes, and appear on the editor canvas at the right place, turn and scale.

Today StoryTimerSticker reads `textColor` from the time and title style params and passes `lineSpacing` straight to the StaticLayout as a plain Float. It overrides `draw(canvas)` itself, and it overrides `setOriginalHeight` and `setOriginalWidth`. When its size changes it reads a `rotation` property, calls `rotate` around the old box centre, calls `move` by half the size difference, and rotates back. The new TimeStyleParams names the colour `color` and declares `lineSpacing` as `Float?`. BlackParams, for example, sets it to null. The new CanvasSticker offers `getCurrentRotation`, `rotateBy` and `translateBy`, so the old calls have nothing to bind to.

The drawing is the main point. CanvasSticker's `draw` is now concrete. It returns early in edit mode, saves the canvas, concatenates the sticker matrix and then calls an abstract `drawContent`. Drawing code that used to override `draw` has to move into `drawContent`. The content is then drawn in the sticker's own space, from (0, 0) to its original size, and the base handles position, turn, scale and hiding in edit mode. I keep the body of the old draw as it is and only change the entry point, so the plate, shadow and layouts render the same way they did.

For line spacing, a null means the style asks for no extra spacing, so I fall back to 0f for both the time layout and the title layout. I could make every style give a number instead, but the params type chose to make it nullable, and BlackParams already uses null. The colour is a plain rename.

Recentring keeps its structure: turn by the current rotation, shift by half the difference, turn back. It now uses `getCurrentRotation`, `rotateBy` and `translateBy`. I still need to check one thing. The base's `rotateBy` probably ignores its pivot arguments, since it only adds degrees and rebuilds the matrix about the centre. `translateBy` just adds to the position. So the net turn stays the same, but whether the shift really runs along the sticker's own axes, as the comment claims, needs a look. `updateMatrix` also reads the current original size, so the order of setting the size and shifting matters.

`setOriginalHeight` and `setOriginalWidth` lose `override`, because the base and ISticker probably no longer declare them. Any callers that reach them through the interface need checking. `copy` still calls the base copy, which moves over position, turn, scale and alpha.

Tests should check a few things. A style with null lineSpacing should build a layout without failing. Text and title should pick up the style's `color`. After a resize, the sticker's fill-point centre should stay put and its current rotation should not change. In edit mode, drawing through the base should produce nothing.